On the end-of-repair screen, tapping the store-card option flips its tick right away and then asks the server for the new expense. If the server reports an error or the reply cannot be handled, the tick stays flipped, so the screen no longer matches the totals shown. The tick should go back to its earlier state when the request fails.

The handler saves the current visibility of storeCardImage in a local variable called status. It then flips the visibility between VISIBLE and GONE before building the request, so the request describes the new state. On success the callback updates totalMoneyText and moneyText from allExpense. On the server-error branch it only shows resultMsg as a toast, and in the catch block it only prints the stack trace. In both cases the tick keeps the flipped state, but the money fields still hold the old totals.

The simplest fix is to restore the saved status in both failure paths. The success path already confirms the new state, so it needs no change. To use status inside the anonymous callback it has to be final. Tracking the state in a separate field is not needed, because the saved value already is the pre-toggle state.

There is one case I haven't handled. If the request itself fails before the callback runs, for example an exception in the outer try or a network failure, it probably goes through a different path that still needs a look. A test should fake an error response and a malformed response, then check that the tick's visibility returns to what it was before the tap.